ScrollToEndRunnable refers to its owning chat layout through an unclear `AbsChatLayout$3` type and a `this$0` field. Ordinary source code cannot reliably name these, so the callback package does not build cleanly against AbsChatLayout. The runnable should depend on a properly named handler type and keep scrolling the chat to its end.

Today the runnable stores an `AbsChatLayout$3` and calls `task.this$0.scrollToEnd()`. The comment describes `this$0` as the enclosing layout of an anonymous class. Neither name is something I can write against from `app.chat.input.callback`, so it breaks as soon as AbsChatLayout becomes a normal source class. I'll give the input-area handling in AbsChatLayout a named nested type, `AbsChatLayout.InputAreaHandler`, with an explicit `chatLayout` field. The runnable then imports plain `AbsChatLayout` and calls `task.chatLayout.scrollToEnd()`. An alternative is to hand the runnable the layout directly. I'd rather keep the handler as the field so its callers don't change shape.

The nested type and its `chatLayout` field have to be reachable from another package, so they can't be private or package-private. `DelayedScrollToEndRunnable` had the same problem with `$5`/`this$0`, and it has already made the matching move to a named `MessageSentCallback`. A test should check that `run()` calls `scrollToEnd()` on the exact layout that owns the handler.